The app's classes still log through the old LogUtil2 helper in the mobile utils package, while a shared Logger2 logger now lives in the common util package. Move IncidentPanel and the other callers over to the shared logger so logging goes through one place. Existing tags and messages must stay the same.

IncidentPanel imports LogUtil2 from the mobile utils package. It uses it once, to log info.getAttitude() under the tag "chenxiao---getAttitude", just before it picks the thumbs-up or thumbs-down icon. The other callers across the app use it the same way: a static error(tag, message) call. The goal is to point all of them at the shared Logger2 in the util package. I'm assuming Logger2 offers the same static error(String, String) signature. That still needs a check, because if the signature differs every call site breaks.

The smallest change is to swap the import and the class name and leave tags and messages exactly as they are. I won't rewrite the calls to use android.util.Log directly. One file, InputNetworkUtils, calls LogUtil2 without importing it, so it needs the new import added, not just a rename. After that, I'll search for any leftover LogUtil2 references before deciding whether the old class can go. The check is that everything compiles and the log output is unchanged.